The homepage adapters do not compile against the current BasicAdapter base class and the generated data-binding classes. BannerMessageAdapter and its sibling adapters need to build again, so that the banner, route alert, next-train, user experience and suggestion cards still render and bind as they do today.

BannerMessageAdapter overrides getItemLayout and bindItem. It checks the binding against BannerMessageBinding, imported from a bindings package, and then sets message, iconRes and bgColor on it. The base class probably declares its hooks as getItemLayoutId and convertItem now, so these overrides no longer match anything. The binding class for v3_item_homepage_banner_message is probably generated as HomepageBannerMessageItemBinding in a homepage package. I am only renaming the two overrides and switching the import and the is-check. The layout id and the body stay as they are.

I could keep the old names and add aliases in the base class, but that would leave two sets of hooks. The same renames are needed in RouteAlertMessageAdapter, UserExperienceAdapter and NearbyNextTrainAdapter, and StationSuggestionAdapter needs getLayoutId renamed to getItemLayoutId. In UserExperienceAdapter and StationSuggestionAdapter, the two adapters that touch a context, storedContext replaces context. The main thing to check is that the smart cast still succeeds. If the binding type is wrong, the `is` check silently skips binding and the banner comes up blank. A test should inflate the layout and confirm that message, iconRes and bgColor are set.